The entity table class is full of casts that do nothing. Rows are fetched from the row collection and cast to Account. The id-to-index map lookup is cast to Integer. A task type that already has its declared type is cast to that same type again. The dialog code has a similar cast on an int font size. These casts clutter the code, set off "redundant cast" warnings in the IDE and the compiler, and hide the real type information the generics already give. I want them removed without any change in behaviour, so the code reads cleanly and the warnings go away.

Right now EntityTable reads elements out of `rows` with `elementAt` and `get`, and reads from `newEntries` with `get(0)`. Every time, it casts the result to Account. `rowIndexOf` casts `indexById.get(id)` to Integer before calling `intValue()`. In case 180 of the field-value switch, `parentType` has already been cast to `SteelJTaskType` when it is read from `entry.getField(fieldIndex)`, and then it gets cast to that same type again when assigned to `level`. These casts are only warnings because the collections are probably already declared with generic element types: `rows` holding Account, `indexById` mapping to Integer, and `newEntries` as a list of Account. I should confirm those declarations before removing anything. If any of them turns out to be a raw type, dropping the cast would break compilation rather than tidy it.

The fix is to delete the casts and rely on the declared types. I'm keeping the cast on `entry.getField(fieldIndex)` that produces `parentType`, and the cast to `com.brabeza.Settings` in `getChildList`. `getField` presumably returns a general type, so those casts carry real information. Only the second, identical cast in case 180 goes. The other option would be to leave the casts in and silence the warnings with annotations, but that keeps noise in the code for no benefit. In the companion dialog, `label.getFont().getSize() + 2` is already an int, so the `(int)` cast there is redundant too and comes out as part of the same cleanup.

On edge cases, nothing should change at runtime. With generic collections, a cast to the element type adds no check that the compiler's inserted checkcast does not already do. `rowIndexOf` still throws NullPointerException for an unknown id, because `intValue()` is still called on the map result. `getEntry`, `getIdAt`, `getFocusedEntry`, and the previous/next navigation methods return exactly the same objects. The switch on `level` behaves the same, including the null handling of the enum.

Tests are mostly a compile-level concern here: the project should build cleanly and no longer show the redundant-cast warnings. A small regression test is still worthwhile. It should populate the table, then check that `rowIndexOf`, `getEntry`, `getIdAt`, and focus navigation return the expected Account and index values. It should also check that a row whose field 180 holds `FIXED_UNITS` still yields the same looked-up text, so the cleanup is shown to preserve behaviour.